The crop view's loading, cropping and rotation calls in the collage screens go through single-letter members such as `e(uri)`, `request.c` and `request.d.a(...)`. Nobody can tell what each field means. I want these call sites to read by intent so the load and crop pipelines can be maintained safely.

Today `UriLoader.apply` takes a request object of type `c.d.a.m` from the crop image view and sets flag `c` to true. It puts the activity's crop rect into `b`. When `b` is null it calls `setInitialFrameScale(a)` on the view held in `d`. It then returns `d.a(e, c, b)`. Reading the usage, `c` is probably the thumbnail flag, `b` the initial frame rect, `a` the frame scale, `d` the owning view and `e` the source Uri. I will switch to the named `LoadRequest` API, using `load`, `useThumbnail`, `initialFrameRect`, `initialFrameScale`, `cropImageView`, `sourceUri` and `loadAsCompletable`. The behaviour and the null-rect branch stay the same, so only the names change.

The same renaming has to happen across the codebase. That covers the `CropRequest` crop pipeline and `rotateImage` with `RotateDegrees` in `MainActivity`. It also covers `setCustomRatio` in `ConfirmRunnable`, `Utils.ensureUriPermission` for request 10012, and `cropAsSingle` in `CropTest`. The existing crop test should still pass. It is also worth checking that loading with and without a saved crop rect behaves as before.